The potion item classes (AcornPotionItem, SeaAcornItem, BluePotionItem, EnchantedGoldenApplePotionItem) expose their registered item through a static field called `block`. That name is misleading for items. The registered item should be reached as `item` everywhere, including in the brewing recipes, their comments and the brewing test.

Today AcornPotionCraftBrewingRecipe's init builds its brewing recipe from a water-bottle-style ingredient (Items.field_151068_bn) plus SeaAcornItem.block, and outputs AcornPotionItem.block. Those fields hold items, not blocks. The Blue and Enchanted Golden Apple recipes do the same with their potion items. Reading the `block` field of an item class invites confusion with real blocks such as BlueCliffsblossomBlock.block, which legitimately stays `block`. The item classes themselves probably rename the field to `item`. Every reader then has to follow.

I switch each recipe to the `item` field. I fix the javadoc that says "static block fields", and the comments that name the old fields, so they match. Only item references change. BlueCliffsblossomBlock.block is a real block and keeps its name. The test brewsThreePotions should keep asserting that each ingredient brews into the same potion item instance, now through `.item`. It should also keep checking that a plain bottle brews nothing. Any other users of the old field names still need a search.